The login approve notifications screen works with its approval data model under an unclear package and class name. The fragment also drives its binding and toggles through calls whose names say nothing, such as q0 and G(). I want the model to have a descriptive package and name, and the fragment to set it through the ordinary approval model setter, so the screen's code is easy to read and maintain. The screen must behave exactly as it does today.

Today NotificationSettingsBinding extends LoginApproveNotificationsBinding. The abstract base declares the protected approvalModel field and the abstract setApprovalModel, and both are typed as LoginApproveNotificationsAndMarketingData from the Ma package. The subclass overrides setApprovalModel and sets dirty flag 0x1L. Its setVariable casts the incoming object to that type for variable id 10. In executeBindings it reads this.approvalModel into a local of the same type. I am moving the model to a descriptively named package and class, so every one of these spots has to change together. If the override's parameter type drifts from the abstract declaration, it stops overriding and the build fails. If the cast in setVariable keeps the old type, its call to setApprovalModel no longer compiles. A null variable still passes the cast, and executeBindings already guards with an approvalModel null check.

I am keeping the same binding shape and only retyping it, rather than adding a second setter or an adapter, so the layout and variable id stay as they are. The base class also gets a plain getter for the model. In the fragment, q0 becomes setApprovalModel, G() becomes isToggleChecked, and the screens accessors get readable names. Any other references to the old class probably remain and still need a look. A test should pin down that setVariable with id 10 and the new model returns true and stores it, that other ids return false, and that toggle states reach approveNotifications unchanged.